The option-parsing classes in the command-line package are hard to read because their parameters and locals have meaningless names such as s, flag, obj, i, j and k. In the column-mask option especially, it takes effort to see which boolean means "a mask was parsed", which means "numeric", and which integers are the column start and end. I want these classes to use descriptive names that match the shared option conventions, so reviewers and maintainers can follow the parsing logic. Parsing results, accepted input and error behaviour must stay exactly the same.

Currently, getEntry splits its argument on commas with a StringTokenizer and hands each token to parseColumnMask. If any token yields null, it sets a boolean to false and stops. Otherwise it collects the masks in a Vector and, if the boolean is true, copies them into a ColumnMask array. parseColumnMask trims the token and strips a trailing "(numeric)", remembering that in another boolean. It then splits at the first "-", parses both sides as integers, and builds a BasicColumnMask only when start <= end and both are greater than zero. A NumberFormatException is swallowed, leaving the result null. The logic is sound, but names like flag, obj, i, j and k hide what each value is, so reading it takes more effort than it should.

The need is purely readability, so I'll rename and nothing else. In getEntry the boolean becomes valid and the result holder becomes masks. In parseColumnMask the suffix boolean becomes numeric, the dash index becomes dash, the parsed bounds become start and end, and the result becomes mask. Constructor parameters take the names the sibling options are moving to: name, mustHaveArg and defaultValue. resolveValue's parameter becomes value. I'll keep the Object-typed holders and their casts, and the Vector with copyInto, even though a ColumnMask-typed local would be tidier. Changing types or collection handling is a behavioural edit hiding inside a rename, and I want the change to be trivially reviewable as behaviour-preserving.

Some edge cases have to survive untouched. An empty argument never enters the loop body, so valid stays false and getEntry returns null rather than an empty array. A single bad token anywhere makes the whole result null. Because the split uses the first "-", input with a leading minus gives an empty start text, which fails to parse and yields null. Zero or reversed bounds yield null. The NUMERIC_SUFFIX constant stays as is, and the literal "(numeric)" in parseColumnMask is left alone too.

The same convention should be applied across the package so the option hierarchy reads consistently. IntegerOption and NonNegativeIntegerOption get name, mustHaveArg, argRequirement, argMultiplicity and defaultValue, with number for the parsed integer. UrlOption, OnOffOption and InheritLocalNoneOption get name and value, and the URL local becomes url. Command classes such as AddCommand, ListCommand, ClientStatusCommand and CheckinCommand get fileName, path, description and similar names. Since these are parameter and local names only, no callers need updating. The super calls just pass the renamed parameters in the same order.

A test should fix the parsing behaviour so the rename is provably neutral. "1-5" should give one non-numeric mask from 1 to 5, and "1-5(numeric)" the same mask marked numeric. "2-3,7-9" should give two masks in order. Whitespace around tokens and around the bounds should be tolerated. "5-1", "0-3", "abc", "1-x", "1-3,bad" and the empty string should all resolve to null.